The member list screen for an organization is littered with explicit casts around every component lookup. The calls to show the holder view, load members, open the notice dialog, and follow or unfollow all cast the lookup result, for example to CommonHolderView, OrganizationPresenter, TwoButtonsDialog or FollowAndFansPresenter. The adapter lookup elsewhere in the same file already works without a cast. The redundant casts make the fragment noisy and inconsistent, and they hide the fact that the lookup already returns the right type. Clean them up so every lookup reads the same way, with no change in behaviour.

Today the fragment reaches its collaborators through the `$` lookup, passing a class token. Most call sites wrap the result in an explicit cast. This happens when the list is refreshed (show state 1, then `memberList` with `mCkey`, `mPostId` and `mPage`), when an item without a `wxUserId` is clicked, in the follow and unfollow branches keyed on status, in the empty-or-content switch on the first page, and in the load-more listener. In the response handler, `$(CommonAdapter.class).clear()` already compiles with no cast. That tells me `$` is probably declared generically, returning the type of the class argument, so the other casts add nothing.

The fix is to drop the casts and call through `$` directly at each site. I could instead cache each component in a typed field, or add small typed helper getters. But the code already shows the uncast form working for the adapter, so matching that form is the smallest and most consistent change. It introduces no new state to keep in sync with whatever lifecycle `$` manages. I still want to check the declaration of `$` in `BaseFragment` to confirm it is generic in the class argument. If it returned `Object`, the adapter call would not compile either, so this is likely, but it is worth a look.

Behaviour must stay identical. Each cast was to exactly the class passed in, so removing it changes no runtime type check, and a mismatch would now show up at compile time rather than as a cast failure. The dialog chain is untouched. It still sets the title to `common_tips`, the content to `common_not_wx_user`, hides the left button, and makes the right button `common_i_see` in `theme_main`. The status logic is also unchanged: "1" or "3" follows, "2" or "4" unfollows, and anything else sends nothing. The holder states 1, 2 and 3 keep their meanings. No other file needs to change.

There is no new logic to test, so compiling is the main check. A sanity test could still pin down the existing behaviour. Refreshing should reset `mPage` to 1 and request the member list. A first-page response with a null or empty list should show state 2, and a non-empty one should show state 3. Clicking a member whose `wxUserId` is empty should open the dialog rather than a profile.